The range helpers in l0.c_2, like many other helpers across the app, have single-letter names such as s and g. This makes call sites like the TextFieldValue constructor hard to read and review. They should get descriptive names so each call says what it does.

The TextFieldValue constructor clamps both the selection and the composition range to the text length by calling l0.c_2.s, which forwards to C0.J_2.coerce. The comment above those calls names l0.c_2.s too, so a reader cannot tell what the call does without opening the helper. The behaviour is fine. Only the name is the problem. I am renaming s to coerceRange, matching its doc "both ends kept within 0 and length". I am also renaming g to textRange, d to infoDialog and e to reorderableItem in the same class.

This is a pure rename, so nothing about clamping, the null composition branch or length handling changes. The comment must be updated along with the call so it stays accurate. Every other caller has to follow, including the select-all coroutine, the reorderable list item, the dialogs and MainScreenTest. Existing tests comparing selection and composition against textRange values should pass unchanged. They pin down that the stored values are still the coerced ones.